The media-store reader in FileManager builds every row it reads into a Video bean, including music and image rows. Audio files and pictures are therefore briefly modelled as videos before they are turned into Music entries or folder paths. This is misleading to read, and it ties the music and image scans to the video type: any later change to Video could affect them. I want music and image rows read into the neutral file bean, FileTypeBean, while getVideos keeps returning real Video objects. The results returned today should not change.

Today the private query helper takes a content URI, an optional selection and selection arguments. It projects DATA, DISPLAY_NAME and SIZE, and for each cursor row it creates a new Video and fills in path, name and size. If the resolver returns a null cursor it returns an empty list. getVideos returns that list as-is. getMusics maps each row into a Music. getImageFolders collects parent directories. getImgListByDir keeps only paths whose parent equals the given dir. So three of the four callers use Video only as a carrier for three fields, and nothing in them is about video.

The cause is simply that the helper's return type is fixed to List<Video>. The callers only need path, name and size, and FileTypeBean already offers those. I could make the helper always build FileTypeBean and have getVideos copy each one into a Video. That adds a pointless copy step, and it has to be kept in sync whenever fields are added. Instead I make query generic over T extends FileTypeBean and pass in a factory, a Supplier<T>. getVideos passes Video::new and gets a List<Video> back with no casting or copying. The other three callers pass FileTypeBean::new. Inside the loop, setPath, setName and setSize are called through the FileTypeBean bound, so that bound is all the helper needs. Passing a Class<T> and reflecting on it would also work, but a constructor reference checks at compile time that the constructor exists and avoids reflection.

This relies on Video being a subtype of FileTypeBean and on both having a no-argument constructor. Video probably already extends FileTypeBean, since the same setters were called on it before, but I need to confirm that. Otherwise Video::new will not satisfy the bound. I also need to check that FileTypeBean itself has a public no-arg constructor and the getters the callers use. java.util.function.Supplier needs API 24 or core-library desugaring on Android, so the project's minSdk and build setup need a look. If either falls short, a small local functional interface would do the same job.

The behaviour should otherwise stay the same. The null-cursor early return and the cursor handling inside the try block are unchanged, as are the projection and the three column lookups via getColumnIndexOrThrow. The LIKE selection in getImgListByDir, with dir plus "/%", still narrows the query, and the parent-directory equality check still drops subfolders and wildcard matches. getImageFolders still builds its LinkedHashSet of parents in insertion order. The doc comment on query should describe beans made by the factory rather than Video beans.

A test should pin down four things. First, getVideos returns Video instances. Second, getMusics produces Music entries with the same name, path and size as before. Third, getImgListByDir still excludes files in nested subdirectories. Fourth, a null cursor yields an empty list for each entry point. A mocked ContentResolver returning a MatrixCursor with the three columns is probably the simplest way to drive those cases.